Location search gives wrong text. When the device geocoder finds a match with a single address line, the label reads "<street>, null". When the geocoder finds nothing and the lookup falls back to the geocode web service, the label is never taken from the web response: a text search ends up with an empty string, and a coordinate search gets nothing from the response either. Users should see the real address: one line when only one exists, and the service's own formatted address in the fallback. When the service has no usable match, the result should stay what it would have been otherwise.

In the geocoder path, doInBackground always joins getAddressLine(0) and getAddressLine(1) with ", ". When the Address has only one line, the second call yields null, and string concatenation turns that into "null". I'll add the second line only when getMaxAddressLineIndex() is above zero, so a single-line address stays as it is. The fallback path has two bugs. For a single text parameter, the code calls the forward geocode, then sets formattedAddress to "" and appends that empty string to the reverse-geocode URL. It then assigns that same empty string as the result. For the two-parameter case, it reverse-geocodes params and then returns formattedAddress, which that branch never sets from the response. In both cases the JSON comes back and is ignored.

For the text case, I'll take results[0].geometry.location from the forward response, build "lat,lng" from it, and pass that to the reverse-geocode URL. If that structure is missing, a JSONException is thrown and I return returnedLocation unchanged rather than firing a pointless request. For reading the reverse response I want a single small helper shared by both branches. It takes the first result's formatted_address and falls back to the current returnedLocation when there is no results array, it is empty, or the key is absent. It uses the opt* accessors so nothing throws there. I prefer that to wrapping both sites in try/catch, and it keeps the "no match leaves the result unchanged" rule in one place.

Edge cases: a zero-results response, a results entry without formatted_address, and a geometry without location. A test should fix three things. A one-line Address gives exactly that line. A forward response with coordinates leads to a reverse request carrying "lat,lng" and returns the reverse formatted_address. Empty or malformed responses leave returnedLocation as it was. Callers that showed the "null" text or the empty string probably need a quick look.